The installment checkout click handler, like several other checkout, payment and product screens, refers to its view binding and its API reply callback through opaque, misleading names. They look like support-library or framework classes (a media type under android.support.v4, a fragment type under androidx.fragment.app) even though they are app code. This makes the checkout flow hard to read and easy to misunderstand. The wanted outcome is that these references use descriptive names for what they are, with the handler's behaviour left unchanged.

Right now ShopClickHandler's case 0 reads installmentActivity.binding three times into locals typed as d_2, an import from android.support.v4.media. The binding is typed there even though it is the installment screen's binding. It checks that the entered text is at least 16 characters, sets an error on the TextInputLayout held in the binding's e field if it is shorter, and otherwise builds the request. That request goes through ApiCall.enqueue with an androidx.fragment.app.l_2 built from index 2 and the activity. Neither name says what the type is, and both package paths suggest library code. I think that is why it is so hard to follow where a checkout reply lands.

I'm renaming the binding type to bindings.EightViewBinding and the reply handler to network.ApiReplyHandler. A local alias or a comment would only hide the problem, and the same l_2 shows up in AccountActivity, SplashActivity, VerifyPaymentActivity, ShopsActivity, ProductViewActivity, VerifyPrepaymentClickListener and FormActionLambda. Every call site has to move together, with the index argument kept exactly as it is: 0, 2, 3, 4, 5, 6, 7 and 8. The index probably picks which reply branch runs. Related names in those files, such as e0_2 and b_2, get descriptive names at the same time. I still need to check any other users of d_2 so that nothing stays on the old import.

Behaviour must not change. The length check stays at fewer than 16 characters, with no trimming and no digit check. The Persian error text stays the same, and so do the uninitialized-binding throws and the request method 4. A test should type a 15-character value and expect the error on the field and no request. It should then type 16 characters and expect a request whose reply reaches the handler built with index 2 and the installment activity.